The second live room presenter no longer lines up with the shared live-room code it depends on. A recommend-click event should be handled only when it arrives while the presenter is subscribed, not replayed from an earlier click. When a viewer leaves a room or jumps straight into another, the watch-result log for the room being left should record the source name.

Today `subscribeLiveEvents` takes `LiveRoomRecomendClickEvent` from `RxBus` through `RxCache.sticky()`. As I read that name, a presenter that subscribes late would probably get the last cached click again and call `handleLiveEvent` a second time, for example after re-entering a room. A recommend click is a one-off action, so `RxCache.passThroughTransformer()` fits better: events flow only while the subscription is live. I could drop the transformer altogether, but I still need to check what else `RxCache` adds before doing that, so I keep a transformer and change only its behavior. One edge case: a click posted before this presenter subscribes is now lost, and I think that is the right result.

Two paths log the room being left with `LiveWatchLogger.INSTANCE.logWatchResult(getLiveModel(), …, 3)`: the room-switch path and `enterRoomImmediately`. Both pass `getWatchExtra()` today. The other presenters are being moved to the current shared APIs at the same time, so I pass `getSourceName()` in both places and keep them consistent. I still need to confirm that the logger's second parameter now expects a source name. A test should check that a click made before subscribing does not reach `handleLiveEvent`, and that both paths log the source name with result 3.